The result-screen tests only get to the result screen by skipping the steps a user takes. The GIF test calls the export dialog and the exporter's callback directly, handing it a ready-made mp4. That means the real path goes untested: typing text into the editor, tapping Make, letting the export write its file, and having the editor open the result screen. The shared editor-screen helpers need a way to drive that whole flow the way a user does. Video and GIF templates should then be checked end to end, so a break anywhere along that path shows up in the tests.

Today the helpers in EditorScreens can open an editor by item and enter it, and they can reach an editor's input form through inputs(). Nothing acts on that form, and nothing presses the submit button. The GIF result test works around this. It sets bi_cate_type by hand, calls showExportDialog(), and feeds a prepared video straight into exportSubscriber.onResultWithExtras, then opens the result screen itself. That test never checks whether tapping Make actually exports and launches MaterialEditResultActivity.

Two pieces are missing. First, filling the text input. For each InputStringComponent among the form's components, I click its valueView. The component starts InputStringActivity for a result, so I take that intent from the host's ShadowActivity with getNextStartedActivityForResult(). I build the real screen from the intent with Robolectric, type into R.id.value_et and click R.id.ok_btn. Then I hand the screen's result code and result intent back through receiveResult. The real input screen and result plumbing run this way, rather than setting the component's value directly.

Second, Make itself, in a make() helper that takes a MaterialLocalVideoEditFragment. Before the click I read videoEditOptions.outputVideoPath. I click submitLayout.submitView and idle the main looper. The export runs off the main thread, so I poll that folder for an .mp4, up to 200 tries 50 ms apart. Robolectric has no decoder, and the GIF step needs frames. For every written video I register metadata with ShadowMediaMetadataRetriever: a duration of 1000, width and height 8. I add 8x8 red bitmaps at 0, every 100000 us up to 900000, and also at 1 us, where getFrameAtTime() looks. That setup goes in its own public helper, knowExportedVideo, so other tests can reuse it. Putting canned frames in the shadow is the least invasive way in. Stubbing the exporter would leave the same gap the current test has.

One edge case: the polling can end with written still null if the folder never appears. I should probably guard that, because the loop over written would then throw a NullPointerException instead of failing clearly. Another: the activity's started-intent queue also holds permission requests and other screens started along the way. So inside await() I drain getNextStartedActivity() until I find an intent whose component class is MaterialEditResultActivity, and skip the rest. If none turns up, make() returns null, which lets a test assert that no result screen appeared. Otherwise I build that activity with the intent, run setup(), and idle the looper so its fragment attaches.

The imports follow from this: Bitmap, Color, EditText, InputStringActivity, ShadowActivity, and InputComponent with InputStringComponent. They also rely on the await helper, Looper, and the fragment's exportDialog and submitLayout fields. I need to check that the fields make() touches are reachable from this package.

The tests then drive templates end to end. For m1010, a video template, the result's videoPath should sit in outputVideoPath. Its bytes should be the template's background frame, 1 2 3, and the result fragment should be a VideoResultFragment. For m1009, a GIF template, imagePath should end in .gif, the header should read GIF89a, and the width should come out as 8, matching my frames. The fragment should be an ImageResultFragment. Both tests check that the export dialog is closed by the end, and the video test also checks that it carries the generating text.